In the share dialog's grid, a recycled cell keeps showing the platform it was first built for. When the grid passes back an existing cell for a different position, that cell's icon and name are not updated, so entries can appear duplicated, out of order, or under the wrong label. Tapping such an entry can then trigger a different action from the one the user sees. Every cell in the grid should always show the icon and name of the platform at its current position, whether the cell was just inflated or reused.

Right now getView in ShareDialogAdapter handles two cases. When convertView is null it inflates a row, creates a ViewHolder, looks up shareIcon and shareName, and in that same branch matches titleStringList[position] against a fixed set of labels, setting the matching drawable and text. When convertView is non-null it only pulls the holder back out with getTag and returns the view as it is. So a cell's appearance is set once, at inflation, for whichever position first caused that inflation.

That is the cause. GridView recycles cells, and any cell handed back through convertView for another position keeps the old icon and label. With only a few share entries this rarely shows on screen, but it happens whenever the grid reuses a view. The label the user reads can then differ from the entry at that position, and the click handling is probably keyed by position rather than by the label shown.

The fix follows the usual ViewHolder pattern: keep the expensive work, meaning the findViewById lookups and setTag, inside the null branch, and move the binding after the if/else so it runs for both new and reused views. I'm keeping the existing chain of TextUtils.equals comparisons and the same drawables as they are. Turning it into a map or switch might be neater, but that is a separate cleanup and would make this fix harder to review. The comment saying the holder is stored so that reused rows skip the lookups stays accurate, since the lookups remain in the null branch.

There is one edge case I'm deliberately not addressing. If a label matches none of the listed strings, the branch chain does nothing, so the cell keeps what it already shows. For a fresh cell that is the layout's default. For a recycled cell it is now the previous position's platform. The existing comment already says unmatched labels leave the icon and text alone. I'm not changing how unknown labels behave here, but it deserves a follow-up once I've checked which lists can reach this adapter. All the labels the current config lists should match, but that still needs a look.

Nothing else in the adapter needs to change. The ViewHolder fields stay the same and the method still returns convertView. getCount and the other parts of the adapter don't need to change for this.

The test should reproduce recycling directly instead of relying on the grid to scroll. In ShareUtilsTest, with the share fragment's share_grid_view available, I'll ask the adapter for position 0 with no convertView, then pass that same cell back in for position 1. After that, its tv_share_name should read AppConfig.SHARE_LIST_DEFAULT_ADD_POSTER[1]. Before the fix it would still read entry 0. This needs the imports for View and TextView. The existing tap on "复制链接" and the clipboard check stay after it, so the normal flow is still covered.